When the server answers with something that isn't JSON, such as an HTML error page, the fingerprint authentication dialog crashes while handling the reply. This happens both in the validation step and in the step that shows the server's message. A malformed reply should be treated the same as having no valid response, so the app keeps running instead of throwing on unexpected server output.

In FingerprintAuthenticationDialogFragment, two onPostExecute handlers parse the HTTP result with gson.fromJson(result, ServerResponse.class). Gson returns null for null or empty input, and both handlers already check serverResponse for null. However, a body that isn't valid JSON makes Gson throw JsonSyntaxException. That exception escapes onPostExecute on the UI thread and takes down the app. The first handler has already hidden the progress bar when this happens.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException and set serverResponse to null in the catch. That way, the existing null branches cover unparseable replies too. I'm choosing this over adding new error handling, because the null paths already express "no valid response". In the second handler, that means no Toast is shown. I'll catch only JsonSyntaxException, not every exception, so that real bugs still surface. The same pattern is being applied in SignActivity, PinAuthenticationDialogFragment, RallerenFragment and MyFirebaseMessagingService, so the project stays consistent. A test should feed a plain HTML string to each handler. It should assert that nothing throws and that the handler follows the same path as a null result, while a well-formed JSON reply behaves exactly as before.